The input validation attribute page still depends on the legacy com.ibm.sed XML model (XMLDocument) and treats the explanatory labels from PartsUtil.createLabelAreaWithSpan as SWT Label widgets. The surrounding framework has moved to the Eclipse WST structured-document model, and that helper now returns a Text widget. As a result, the page no longer compiles against the current platform. The page should build and behave as before: the happy-path and "add error message" explanatory texts should still appear, and the validation node lookup should still work on the active editor's document.

Today the page creates two explanatory areas, the happy text and the "add error message" text, through PartsUtil.createLabelAreaWithSpan and stores the results in Label variables. It then calls setText on each one with the same string it just passed in. Further down, it takes the active HTMLCommandTarget from ActionUtil.getActiveHTMLEditDomain(), casts its active model's document to XMLDocument and seeds a node list with it. As the existing comment says, this reads the active editor's document, not the document that owns boundNode.

The cause is the platform migration. The com.ibm.sed model types are being replaced by the WST provisional interfaces: XMLDocument becomes IDOMDocument, XMLNode becomes IDOMNode, Notifier becomes INodeNotifier. Sibling classes such as ClassPart, KeyBindPage and ComboButtonPart are switching in the same way. The label helper's return type probably changed to Text as well, because the local variables need to be retyped. The narrowest fix is to swap the import to IDOMDocument, keep the cast on the active model's document, add the SWT Text import and retype the two locals.

I could wrap the Text in a Label or rework how the labels are built. That would diverge from the helper's contract for nothing. setText exists on Text, so the repeated setText calls keep working unchanged. The Label import probably still serves other widgets on the page, so I leave it and only add Text. I won't change the behaviour of reading the active editor rather than boundNode's owner. That is out of scope for a type migration, and the comment already documents it. Other callers of createLabelAreaWithSpan need the same retyping, and that still needs a look. A test should confirm the page builds, that both explanatory texts show the expected resource strings, and that the node list is seeded from the active document.